The application class reads its process name from /proc/self/cmdline very early, before onCreate, so that RuntimeCheck can detect which process it runs in. If that file holds something other than one of this app's own process names, the wrong name is used and process detection goes wrong. The result should fall back to the manifest process name in that case. The helper's current name also probably clashes with the getProcessName method that newer Android SDKs declare on Application, and that clash needs to go.

Today attachBaseContext calls getProcessName(), which reads the first line of /proc/self/cmdline. It returns the trimmed line whenever that line is non-empty, and falls back to ApplicationInfo.processName only when the file is missing, empty or unreadable. Any non-empty content is trusted. So if cmdline reports some unrelated name, probably a placeholder before the process is fully named, RuntimeCheck.detectProcess gets a name that matches none of our processes. I'll accept the line only when it starts with getPackageName(). That keeps the main process and the "pkg:suffix" processes, and any other line drops to the existing fallback. The check runs before trim(), so a line with leading whitespace, which trim() would also strip, drops to the fallback. One thing still needs a look: whether the manifest declares a process name outside the package prefix, since that process would now get the main process name instead.

I'm also renaming the method to readProcessName. A public instance getProcessName() on an Application subclass probably collides with the static one that newer SDKs declare on Application. Every other caller of the old name still needs a look and an update. A test should pin three things down: a foreign cmdline name falls back to ApplicationInfo.processName, and both the main name and a ":suffix" name come back trimmed.